A news article's details page shows no comments today, even though the comments screen exists elsewhere in the app. Readers can neither see what others said about an article nor leave a comment of their own from the article. The car price details page has the same gap. The article and car details should each show a short preview of their comments, with a way to open the full list for that entity. Readers should also be able to post from the preview, and a logged-out reader who tries to post should be asked to log in. This closes the loop between reading and discussing.

The article test builds its own navigation graph with only the visited-news list and `NewsDetailsFragment`. The article has no comments area, so nothing in the test reaches a comments destination. The car details fragment carries only a comment saying the preview "joins with the comments screen". So the preview was deferred, and the comments screen is now ready to be wired in. The same preview should serve both pages: one controller takes the section view, the lifecycle owner, the auth session, a `CommentsViewModel` and an "open all" callback, and `setup` is called with the entity type and id.

The controller should not hard-code navigation. Instead, each host passes its own "open all" action. For the article, that action navigates to `R.id.commentsFragment` with `entityType` set to "NEWS", `entityId` set to the news id as a string, plus a title, a subtitle and empty reply fields. The car page does the same with "CAR_PRICE" and its car id. Because of that, the test graph must now register `CommentsFragment` under `R.id.commentsFragment`, or the click has nowhere to land. Submitting goes through a login check before anything else, so a logged-out user should see the login dialog and no request should be made.

Some edge cases need care. The preview rebinds from the whole `uiState`: it clears the list and inflates rows up to the preview size, so a repeated emission must not stack duplicate rows. The article id comes in as an int, while the comments screen wants a string argument. I also want the section found through the binding's `commentsSection`, not by a global lookup, so the tests exercise the real include.

The tests should check three things. After opening article 1, the section list ends up with one child, and its `comment_preview_text` matches the seeded comment text. Clicking `comments_section_open_all` moves the current destination to the comments fragment, with entity type "NEWS" and entity id "1". A second test fills `comments_section_input` while logged out, clicks submit, and expects a fragment tagged "LoginDialogFragment". It waits for the article title first, so the controller is already set up. The car details test mirrors the first check with "CAR_PRICE".